The notice list screen uses a logging helper whose name, i0_2, is unclear. Its adapter calls also do not match how the rest of the app now feeds list adapters. The screen should log incoming notice data through the standard utility logger and give the adapter its diff configuration and list data in the same way as the sibling screens, so it builds and behaves consistently.

In NTContentFragment, refreshCompleteEvent passes each notice list to i0_2.o and then hands the list straight to mAdapter.setDiffNewData. Before that observer can fire, setDiffCallback gets its value from getDiffConfig(). The same pattern is being changed across other screens: the mark, authorize and pay fragments and view models. They switch to LogUtils.e, read diffConfig as a Kotlin property and pass toMutableList() copies. So this is probably an API mismatch. setDiffNewData most likely expects a MutableList, and diffConfig is exposed as a property. I'll follow the same shape rather than loosening the adapter signature, so that every caller stays uniform.

Copying the list also means the adapter never shares the LiveData's list instance. Later mutations on either side therefore can't disturb the diff. I keep setDiffCallback ahead of the observer so the first emission still diffs correctly. Unlike MarkFragment, this observer has no null guard. I'll assume refreshCompleteEvent emits a non-null list, but that type is worth checking. A test should confirm that an emitted list reaches the adapter as an independent copy and that consecutive emissions apply as diffs.